In BaseViewImpl, the parameters of initVersion are named themeView and tvAppDisplayText, and its Javadoc uses the same names. Those names don't say what the arguments are and don't match the IBaseView declaration, which uses textVersion and name. The parameters should carry clear names that agree with the interface, and behaviour must stay the same.

At present initVersion takes a TextView called themeView and a String called tvAppDisplayText. When the string is empty or null, checked with TextUtils.isEmpty, it sets the view's text to CommonApplication's app version name. Otherwise it sets the view's text to the string as given. The names are misleading, since the view is not a theme view. They also differ from the IBaseView signature, initVersion(TextView textVersion, String name). Anyone reading the implementation next to the interface has to map one set of names onto the other.

I'll rename the parameters to textVersion and name and update both @param tags to match. Keeping the interface's names is better than coming up with a third pair, because the interface is the contract callers already see. This is a pure rename. The empty/null fallback and the override stay as they are. Java callers pass arguments by position, so nothing else has to change, and no new test is needed.